When a picture is saved to the album, the "saved" and "save failed" messages still go through MToast. That differs from how the rest of the app shows toasts. These save messages should use the app's standard toast path, so that users see consistent feedback wherever they save.

When the image save in FileUtils has showToast set, it reports the result through MToast.show. On success it shows hmas_successfully_saved_to_album, which comes from lib_base's R. On failure, in the catch path, it shows this module's hmas_save_failure. The callback fires before the toast either way, and the scan broadcast is sent regardless of the outcome. The only thing I want to change is which toast helper is called. I am replacing MToast.show with ToastUtils2.showToast and keeping the same string resource ids. The flow, the callbacks, the showToast gating and the broadcast all stay as they are. I am not adding a local wrapper here, because a wrapper would keep the old path alive.

I still need to confirm that ToastUtils2 is imported in this file and that its showToast takes a string resource id. It should also be safe to call from wherever this block runs, which is probably a background thread if the save happens off the main thread. Other callers of MToast probably need the same migration. A test should check that a success shows the saved message and a thrown exception shows the failure message, that no toast appears when showToast is false, and that the callback values stay unchanged.